When two car series article screens are open at once, scrolling the older one to its end does not load its next page properly. The newer screen can take over the loading, or the older footer stays visible. Each screen should page its own list independently and leave the other untouched.

Right now `context` and `mHandler` are static fields in CarSeriesArticleActivity. Every new instance overwrites them, so once a second article screen is created, the first screen's adapter and click listener, and probably its handler callbacks, point at the newest activity. When the older screen reaches the end of its list and asks for page 2, the result probably goes to the newer screen's handler and list. The footer state gets updated on the wrong screen too. Making both fields instance fields fixes the cause, because each activity then owns its own context and handler. Guarding the shared statics would only hide the problem.

I'll also correct the onCreate comment so it no longer says "static". If MyHandler is a static nested class that reaches these fields through the outer class, it probably needs a reference to its own activity. I still need to check that. A test should open two series, trigger an idle scroll on the older list, and confirm it grows by one page while its footer goes to GONE and the newer list's count stays the same.